In ScanFragment, the parameter passed to the scan animation's update callback is called `afterAnimator`. The name is misleading because it suggests some later or secondary animator. It should read as the animation being updated, so the progress-looping code is easier to follow. Behaviour must not change.

Right now `bindViews` registers a lambda on `scanView` that forwards the `ValueAnimator` to `onScanProgress`. That method reads `getAnimatedFraction()`, and the comment explains that once the fraction passes 0.76 the progress is set back to 0.4, so playback cycles through that span. The logic is fine. The problem is only the identifier `afterAnimator`. It is the animation currently ticking, and the word "after" implies an ordering or a second animator that doesn't exist. I'm renaming it to `animation`, which matches the conventional parameter name for `onAnimationUpdate` and reads naturally next to `getAnimatedFraction()`.

The name occurs in the method signature, the local use inside `onScanProgress`, and the lambda in `bindViews`. I'll update all of them together so nothing is left half-renamed. The lambda could become a method reference, but I'm keeping it as it is to limit this to a rename. Since the name is local to this method and the lambda, nothing else depends on it. The 0.76 threshold and the loop behaviour stay untouched, so no new test is needed. Existing behaviour just needs to keep compiling and running as before.